Three of the test base classes — the courses one, the paying one and the home one — each carry their own copy of the helper that logs a student in by SMS code and sets the grade, plus a near-identical callback wrapper that fails the test on an error. The copies have drifted. One returns the uid, another stores it in a field. One waits for the grade to show on the current user, the others only for the reply. The login and grade step should behave the same in every test, and be maintained once.

In CoursesTestBase, logIn is static and returns the uid. It uses a private done(Runnable) callback and waits until the current user's degree equals the requested one. PayTestBase and HomeTestBase each keep a protected uid field and their own into(Object[]) callback. They differ in small ways. HomeTestBase splits the work into logIn and setGrade and asks current() for the SMS code, because it may run its own server. PayTestBase waits only for the update reply, not for the degree to land.

I am moving a single logIn, setGrade, into and uid field into AppTestBase. I take the strictest wait from each copy: logged in with the matching mobile, then the update reply plus the degree equal on the current user. AppTestBase gets an overridable current() that returns the shared server, and HomeTestBase overrides it so its own-server tests keep working. I also reset the server store in freshProcess so each test starts from the server's data.

In CoursesTestBase, the static logIn and done go away along with the AccountHelper, HashMap and ResultCallback2 imports. The inherited logIn is an instance method and returns nothing, so callers that used the returned uid or called it statically probably need to read the inherited uid field instead. I still need to check every subclass for that. A test should log in, then check that uid is set and the current user's degree matches.